The ItemMarker callback in RefreshListener has an awkward, internal-looking method name, and its parameter is called a "source id" when it is really the list position. Implementers should get a plain onRefresh callback that clearly takes the position.

At present RefreshListener wraps an ItemMarker and a position, and its onRefresh passes that position to marker._internalCallbackOnRefresh(sourceId). The underscore-prefixed name suggests a private hook and not a public interface method. The "sourceId" naming and the javadoc about telling refresh sources apart hide what is really passed, which is just the position the listener was built with. I want the interface method to mirror SwipeRefreshLayout's own onRefresh, taking the position under an honest name.

I'll rename the interface method to onRefresh(int position), call it from onRefresh(), and trim the javadoc to match. The behaviour stays the same: the same int goes to the same marker. Every ItemMarker implementation and any direct caller of the old name probably needs updating, and I still need to search the project for them. A test should check that triggering onRefresh hands the marker exactly the constructor position.